In DynamicLightBlockShapes, the sentinel that byteOf returns for a key with no recorded shape is named FULL. That reads as if it meant the full-cube id, which is 255, not -1. It should get a name that says the key is unrecorded, so callers stop confusing the two.

Right now byteOf returns the constant FULL, which is -1, whenever byKey has no entry for the key. The comment in the palette allocation explains that ids 0 and 255 already mean empty and full cube, and that palette ids run from 1 to 254. That makes FULL a misleading name: the real full cube is 255, while -1 only means nothing was recorded. This can happen because the key was never seen, or because nextId went past LAST_ID and the key was left out. I am renaming the constant to UNRECORDED. I keep the value -1 so that no behaviour changes, and I update the comment that says what byteOf returns once ids run out.

The field is package-private, so other classes in the same package may refer to FULL. I still need to search for those and update them. Tests should check that an unknown key, and a key that arrives after the palette is exhausted, both get -1 from byteOf.